Several activities and adapters still explicitly cast every findViewById result to ImageView, TextView, AdView, RecyclerView, ListView, EditText, ToggleButton and so on. The compiler and IDE flag these as redundant casts. There is also a JSONObject cast around getJSONObject in the main screen's app-list filtering. This noise clutters the view setup code and buries real warnings. The goal is to drop the redundant casts across these screens without changing any behaviour: the same views are bound, the same listeners attached, and the same package filtering applies.

In initViews, each view lookup is written as a cast around findViewById: the banner, the AdView, the start and gallery image buttons, their labels, and the RecyclerView. The main screen also filters its app list by skipping the entry whose "Package_Name" equals getPackageName(). That check wraps array.getJSONObject(i) in a JSONObject cast. The method already returns JSONObject, so that cast does nothing. The view casts are probably redundant too: the project likely compiles against a platform where findViewById is generic, returning T extends View inferred from the assignment target. That holds both for AppCompatActivity and for a plain Activity or a View such as convertView or dialogView. I need to confirm the compile SDK before relying on this.

I'll simply drop the casts and let inference pick the type from the field or local declaration. The alternatives are suppressing the warning or moving to view binding. Suppressing only hides the noise. View binding would be a much larger change to every layout and class, which is more than this cleanup calls for. Behaviour is unchanged either way. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails with ClassCastException exactly as before. The multi-line forms such as convertView.findViewById(R.id.textView1), split across lines, infer the same way. The same cleanup has to be applied consistently in the other screens: ShowSaveActivity's adapter and onCreate, Main2Activity's toggle, icon and AdView, and MyAudioListner's dialog fields, list rows and ListView.

There is nothing new to test in the logic. The main check is that the build compiles with no new warnings. A smoke run should also confirm that each screen still inflates, that the animations start on the buttons and labels, and that the app's own package is still excluded from the grid while the other entries keep their order.